The settings screen carries boilerplate that makes it harder to read and draws IDE and lint warnings. There are explicit casts on every view lookup, though the lookup is already generic. Each toggle listener has an empty constructor that does nothing. A constant named assertionsDisabled is declared but never used. The same noise shows up in the navigation drawer and the pager adapters. I want these classes cleaned up so they say only what they mean. Behaviour must not change: every toggle should still update the same setting, and Done should still save and notify as before.

Activity_Setting currently finds the Done text view and six toggle buttons with findViewById, casting each result to TextView or ToggleButton. It wires a dedicated listener class to each one. All seven listener classes (six OnCheckedChangeListener implementations and DoneClickListener) declare a package-private constructor with an empty body. At the top of the class sits a static final boolean assertionsDisabled set to false, which nothing in the class appears to read.

None of this is wrong, but all of it is redundant. Current SDKs declare findViewById generically, so the target type in the assignment is enough and the cast only adds noise and a lint hint. An empty no-argument constructor with the same access as the class is exactly what the compiler would generate for these inner classes anyway, so writing it out adds nothing. The unused constant is dead weight with an unclear purpose. It should go, but I'll still search the project for any reference to it before deleting.

I'm choosing plain removal over a deeper restructuring. The code does suggest alternatives: collapsing the six near-identical listeners into lambdas, or into one parameterised listener. That would be a behavioural refactor, though, and LockScreenCheckListener has its own logic around overlay permission and onActivityResult. Keeping the named classes keeps this change mechanical and reviewable. The listeners' bodies, including the DoneClickListener ordering of writing preferences before notifying observers, stay untouched.

There are edge cases to confirm. Dropping a cast is only safe if each id really refers to a view of the declared type. Before, a mismatch would throw a ClassCastException at the cast. Now the generic inference throws at the same assignment, so the failure mode is essentially the same and nothing new can break. For the inner-class constructors, the instantiation sites use new TemperatureCheckListener() and so on from within the enclosing activity, so the implicit constructor carries the outer reference the same way. Visibility is identical because the default constructor takes the class's access.

The same cleanup applies to sibling files. In NavigationDrawerFragment, the view.findViewById casts for the layouts and toggles go, along with the explicit public constructors on TgLockScreenCheckedListener and NotifiSecondCheckedListener. In AdapterLockScreen, the viewholder lookups lose their casts, and a Long.valueOf boxing around System.currentTimeMillis becomes unnecessary. In AdapterSlideHome, there's a $assertionsDisabled constant to drop, the view lookups lose their casts, and a (DataDay) cast on the daily data element goes. That last one is only valid if the list is typed, so with it gone the DataDay import becomes unused and should be removed too. I'll compile after each file to catch any lookup whose inference fails.

Since there's no behaviour change, a test should pin down what must stay identical. Toggling each switch on the settings screen should still set the matching Settings field (isTemperature, isDistance, isTimeFormat, isNotifi, isNotifiSecond). Turning lock screen on should still go through the permission path. Tapping Done should persist everything before observers fire. A simple instrumentation or Robolectric test can toggle each view and assert the resulting preferences. A build with lint should also show the redundant-cast warnings gone from these files.